The home screen's followed-car list misbehaves across the activity lifecycle. When the screen goes to the background, the auto-scroll keeps ticking. Coming back re-loads the list and can leave more than one scroller running, so it jumps faster than one step a tick. After logging out through the login message and logging back in, the list area may stay hidden. The list should stand still while hidden, reappear after a fresh login, and advance exactly one step per tick. A test should guard all of this.

In MainActivity, the scroll is driven by `runnable` on `mHanler`. The load callback posts it whenever a result comes back with success "true", and nothing removes it when the activity pauses. `closeTimer` resets `index` and removes the callback, but it is only called in a few places. So the list keeps scrolling while the activity is paused. Each reload on resume adds another copy of the runnable, which makes the scroll speed up. The success check also reads `list.get(0)` without checking the size, so an empty result is probably a crash. On the login path, `loginBox` is hidden but `scrollView` is never made visible again. That is likely why the list stays blank after a logout and re-login.

The fix is to stop the timer in `onPause` through `closeTimer`, and to remove any pending `runnable` before posting it again, so a reload can never stack a second one. I would rather do that than track a "running" flag, because removing the callback first is idempotent. I also need to guard against an empty list, and to set `scrollView` to VISIBLE in the login-success branch.

The test currently uses `open()`, which gives me no lifecycle control. So I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` around. The test makes two rounds. In each round I pause, idle for a second, and assert that `index` has not changed, then resume and wait for the loading dialog to close. In the first round, I click `login_msg` to log out. In the second, I log in again before resuming. Afterwards I assert that `scrollView` is visible, and that one second of idling moves `index` by exactly 5. Any stacked runnable would break that count.